The product detail screen's description section cannot get its SelectionViewModel from this module. The section looks the view model up under a qualifier named after SelectionViewModel, but the product detail module never registers one under that name. Without that registration the section's label and visibility binding have nothing behind them. The module should supply that view model so the description section works.

The product detail module currently wires the ProductDetailApi, the use cases, ProductDetailScreenViewModel, PdpCatalogueTracker and ShareViewModel. It does not provide SelectionViewModel. The description section view first asks its hosting fragment through getPlatformViewModel, passing BaseViewModel::class and named(SelectionViewModel::class.java.name). If that throws, it falls back to the global Koin container with the same qualifier. Neither lookup has a definition to resolve against here.

I'll add SelectionViewModelImpl as a factory bound to the SelectionViewModel interface, under named(SelectionViewModel::class.java.name). That needs the named import, and the key must match the lookup exactly. It stays a plain factory, not a viewModel entry, because the fallback resolves it directly from the global container. A factory also gives each section a fresh instance. I still need to check that the fragment-scoped call, which asks for BaseViewModel::class with this qualifier, resolves against a factory typed SelectionViewModel. I'll also update the module's doc comment to mention the description. A test should start Koin with this module and check that resolving SelectionViewModel under that qualifier returns a SelectionViewModelImpl.